The skip-rope data access code compares column names with redundant calls. It writes col_name.toString().equals(...) even though col_name is already a String from the cursor. This clutters the row-mapping and date-range code and reads as if a conversion were needed. As part of a wider cleanup of the project, these checks should read plainly, and matching and behaviour must stay exactly as they are today.

In the SkipRopeDao methods that walk cursor columns, col_name comes from cursor.getColumnName(i), which returns a String. Calling toString() on it returns the same string, so the call adds nothing. The pattern shows up in two places. One is the loop that tracks earliestDate by string comparison against "date" values. The other is the if/else chain that copies userid, date, activityTime, skipCount, calories, speed and fatBurnt into a SkipRope. Dropping toString() changes no outcome. For a null col_name, the old and new forms both throw a NullPointerException. I keep col_name.equals(literal) and do not flip it to literal.equals(col_name), because flipping would quietly change null handling. It is also outside a pure tidy-up. The same goes for turning the chain into a switch on strings: that would be a bigger rewrite than this cleanup calls for.

Everything else stays as it is. That includes the text-order date comparison, the isEmpty seeding, the id column matching no branch, and the parseInt/parseFloat calls. The other files in the cleanup swap literals for named constants, and they don't touch this DAO's logic. A test should fill a cursor or database with known rows and check that each SkipRope field maps the same way as before. It should also check that the earliest date found stays the same.